In the workflow map task list, each answer is matched to the wrong edition. The list looks up the edition using the answer's item-edition code as if it were the edition code. That only works when the two codes happen to match. When they differ, tasks get the wrong edition or none at all, so they are wrongly shown, hidden or filtered.

Right now the loop over tasks in WorkflowMapTaskFragment takes task.getCdWorkflowItemEdicao() and passes it straight to getWorkflowEdicaoByCdWorkflowEdicao. A WorkflowResposta belongs to an item edition, and the item edition has its own CD_WORKFLOW_EDICAO column pointing at its parent edition. The current code treats the item code as the edition code. The test scenario hid this because it gave the edition and its single item the same code. The fix goes through the item: look it up with Database.TABLE_GIS_WORKFLOW_ITEM_EDICAO.getWorkflowItemEdicao, then use its getCdWorkflowEdicao() for the edition lookup. That needs an import of Database. The EstReg "C" exclusion after the lookup stays as it is.

One edge case still needs a look. If an answer has no matching item, getWorkflowItemEdicao probably returns null, and calling getCdWorkflowEdicao() on it would then throw. It depends on how that DAO behaves. To pin the bug down, the scenario should give items a code that differs from their edition's, for example the edition code plus 10. The existing filtering assertions in WorkflowTarefasTest should then still pass.